In the stat screen fragment, the "get code" button field has the same name as the private getCode() method, so getCode.setEnabled(...) and getCode() sit next to each other and are easy to misread. The "show codes" button field also breaks the snake_case style the other widget fields use, such as stat_amount and buy_amount. The rewarded-video failure counter is called addError, which reads as "add" rather than "ad". I want these names made clear and consistent with the layout IDs and the other fields, with no change in behaviour.

Right now the fragment declares its buttons as watch, click, getCode and showCodes, and binds them to R.id.watch, R.id.click, R.id.get_code and R.id.show_codes. Most of the other views use snake_case names that match their layout IDs, such as stat_amount, stat_amount_info and buy_amount. The class also has a private method getCode(), which disables the buttons and starts the code request. So the click listener on the getCode field calls getCode(), and inside getCode() the first statement is getCode.setEnabled(false). Java allows this because fields and methods live in separate namespaces, but a reader has to stop and check which one each line means. That is the real problem here.

The fix is to rename the fields, not the method. I considered renaming getCode() to something like requestCode(), but that only fixes one of the two mismatches. Renaming the fields to get_code and show_codes makes them match their R.id names and the snake_case convention the neighbouring fields already follow. It also removes the clash, because the method keeps its verb-style name and the field becomes a plain noun tied to the view ID. Renaming showCodes at the same time keeps the button fields consistent even though it has no clash of its own.

The counter addError is used only in onRewardedVideoAdFailedToLoad. There it is incremented, and loadRewardedVideoAd() is called again while it is at most 5. The name suggests "add" and makes the logic look like it is adding something. I'll rename it to adError. The increment and the comparison stay exactly as they are: the same bound of 5 and the same check using less-than-or-equal.

Every use of the renamed fields has to change. That means the declaration, the two findViewById bindings and the click listener setup in the view setup code. It also means the visibility changes and the listener in onCodeCount, the disable call at the top of getCode(), and the two enable/disable branches in the stat update that compare AppConfig.getBuyAmount(false) against data.getAmount(). The fields have package-private visibility, so I should search the rest of the project for any other class that touches statFragment.getCode or showCodes before assuming the rename stays inside this file. The compiler will catch any I miss. The layout IDs themselves don't change.

Since this is a pure rename, a test should check that behaviour is unchanged. The get-code button is enabled only once the amount reaches the buy amount and disabled before that. The show-codes button becomes visible with a working click listener when onCodeCount receives a positive count, and becomes invisible otherwise. A rewarded-video load failure still triggers a reload until the counter passes 5. A build plus a quick manual pass over these three paths on the screen should be enough.